The campaign detail screen casts the offer-detail response to a model from the core data package. The response type it actually gets for this request lives in the banking models. The screen should use that model so it reads the payload it is really handed and shows the campaign details, not a failed cast.

In handleResponse, CampaignsDetailFragment casts the incoming McpResponse to OfferDetailResponse, then checks that both it and getResponsePayload() are non-null before assigning offers. Otherwise it shows the failure dialog. The call is probably now parsed into the banking-side ItemListResponse4, which means the cast to the core type would throw a ClassCastException. A null check cannot guard against that. I'll switch the import and the cast to ItemListResponse4 and leave the existing null checks and failure path as they are. Because the cast is still unconditional, a wrong runtime type would still crash. An instanceof check would avoid that, but the fix here is to match the real type.

I still need to confirm that ItemListResponse4.getResponsePayload() returns something assignable to offers. I also need to make sure the service call that builds OfferDetailRequest registers ItemListResponse4 as its response class. A test should check that a populated ItemListResponse4 fills offers, and that a null response or a null payload brings up the failure dialog.